In the magma boots fire-placing code in ItemMagmaArmor, i, j and k are first set by flooring the player's position. That value is never used, because the loop over corners assigns them again before they are read. The dead work is misleading and should go, and placement must behave exactly as it does now.

Right now, when the boots' fire option is on, the player meets the edit-permission and movement checks and the code runs server-side, it floors player.field_70165_t, field_70163_u and field_70161_v into i, j and k. Then comes the loop over l = 0..3. Per its comment, that loop works out the four quarter-block corner offsets, and it probably reassigns i, j and k for each corner before any read. If so, the first floors are wasted and suggest a use that never happens. I'll declare the three variables without initializers. Java's definite-assignment check then confirms at compile time that every read comes after a write in the loop. I could instead move the declarations inside the loop, but that touches more lines. The same change is being made in EntityCurse and BiomeGenNether, so plain declarations keep the three files alike.

Edge cases: corners that floor to the same block, and negative coordinates, where flooring rounds toward negative infinity. Behaviour should be identical to before. A test should put boots on a player at a fractional position such as x = 10.1, and also at negative coordinates. It should check that fire lands on the same blocks as before, and that none is placed while sneaking, climbing, in lava or in water.